The text-sizing code in the transaction item and machine calculation views stores each child's layout parameters in variables named params01, params02 and so on. It is hard to tell which view each one belongs to. Each variable should be named after the view it describes, with behavior unchanged.

In TransactionItemView, the sizing block looks up ScalableLayout.LayoutParams for machineTextView and pointTextView through binding.rootLayout.getChildLayoutParams. It then sets autofit text sizes from getScale_TextSize() times ratio. For the point text, it sets both a maximum and a minimum at 0.35 of that size. The variables are called params01 and params02. MachineCalculationView uses the same numbering, and its numbers skip 02 and 07, so the number says nothing useful.

I will rename each variable after its view, such as machineTextViewLayout and pointTextViewLayout, and do the same in MachineCalculationView so both files follow one convention. I am not pulling the repeated lookup into a helper. The point text needs a separate minimum size, and plain renames keep this step a pure naming change. The calls, arithmetic, the 0.35 factor and the surrounding try block stay the same, so existing behavior should hold. A compile and a quick check that the text sizes are unchanged should be enough; no new test is needed.